On the mission detail screen, tapping the text-chat or phone contact button before the mission detail has loaded crashes the app. The tap should do nothing until the detail is available, the same as the patient info tap does now.

In MissionDetailActivity, the mContactTextImageButton click handler dereferences mEcgsDetail right away to get the user's im_id for RongIM. The mContactPhoneImageButton handler calls getUserTel with mEcgsDetail.getId(). mEcgsDetail is probably filled in only when the detail request returns, so a quick tap, or a tap after a failed load, throws a NullPointerException. The existing comment on the text-chat handler already notes that the patient info handler has a null check and this handler does not. The fix is to return early when mEcgsDetail is null, which matches that handler and reads more simply than disabling the buttons until load.

The same unguarded taps exist in the picture-mission and ECG detail screens, so those need the same guard. I will not add a guard on getUser() here. A test should tap both buttons before the detail arrives and expect no crash, no conversation opened and no phone request sent.